When the invoice toggle in shuttle step 5 turns on, the invoice title and address fields are filled from the bill's protection object's note and code. Those are not invoice data. The fields should show the bill's actual invoice head and invoice postal address, so users see and submit correct invoice details.

Right now the listener, on enabling the panel, sets submitting, shows discountLayout, and fills titleView and messageView from bill.getProtection().getNote() and getCode(). The protection field on CarInfo is typed as Order2, and note and code are not invoice fields. The real invoice head and postal address belong to the charge model. So CarInfo's protection/Order2 pair is being renamed to a ChauffeurCharge called charge, with getCharge and setCharge. This listener has to read getCharge().getInvoiceHead() and getInvoicePostAddress() instead. I'm keeping the access direct rather than adding a fallback, because the existing comment states the precondition that the accessor must not return null, and I'll update its wording to the new name.

Edge cases: either string may be null, and setText should probably tolerate that. Still to check: every other caller of getProtection/setProtection, including wherever the bill is populated, since callers must now call setCharge. A test should confirm that toggling on fills both views with the charge's invoice head and post address.